The filter result check in CompanyFragment.onActivityResult compares resultCode against the bare number -1, and a comment is needed to explain it. Readers should see plainly that only a confirmed (OK) filter result is acted on, and that a cancelled one changes nothing.

Right now onActivityResult calls super and then tests resultCode == -1. The comment above it admits that -1 means Activity.RESULT_OK, so the comment exists only to decode the number. Behaviour is fine: a cancelled filter falls through, and a confirmed one goes into the switch on requestCode, where case 100 keeps the value that the next filter launch passes back as "keywords". The trouble is readability. A literal whose meaning depends on a comment will drift or get misread.

I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment to its real point, that a cancel changes nothing. The value is the same, so the result-code and request-code logic is untouched. A sibling fragment sets its map location style with a magic 1, which I'm swapping for MyLocationStyle.LOCATION_TYPE_LOCATE in the same spirit. A test only needs to confirm that RESULT_OK with request 100 still updates the stored value and RESULT_CANCELED does not.